Each host type's API client currently builds its own OkHttp disk cache on the same "cache" directory. That puts several caches on one directory at once, which risks conflicts and corrupted cache data. All clients should share one cache for that directory.

Right now, every time an Api instance is built (one per host type, cached in sRetrofitManager), the setup code creates a fresh okhttp3.Cache pointing at the "cache" folder under the app's cache dir with a 100 MiB limit. So with more than one host type, two or more Cache objects run over the same directory. OkHttp's disk cache is not meant to be shared like that, so their journals and entries can clash. The fix is to keep a single static Cache and hand it to every client. Keying a cache per host type in separate folders would also work, but one shared directory and size budget is simpler and matches the current folder.

I guard the lazy creation with a synchronized block on Api.class, because two host types may be set up from different threads at the same time. Without the lock both could see null and each build a Cache. The directory and size stay the same, so what's already on disk stays valid. A test should build Api for two host types and check that both OkHttp clients return the same Cache instance.